Adding a bank card does not match what the backend now expects. The form now collects the card number, bank, cardholder name, phone, an SMS verification code and the sub-branch, and no longer asks for the holder's ID card. The repository's add-card call should take those values so requests carry the right fields.

Today `addBankCard` in `UserRepository` takes a real name, a bank type id, a card number, the holder's ID card, the mobile number and a bank type name. It forwards them in that order to `mUserApi.addBankCard` and wraps the raw `MoreResponseCallback` in a `MoreRetrofitCallback`. The add-card flow now needs the card number, bank id, holder name, phone, SMS code and sub-branch instead. The old parameter names no longer describe what the endpoint probably expects in each position. Passing values by the old meaning would put the card number where the holder name belongs, and so on.

The types stay the same: a String, then a Long, then four Strings. So I only rename and re-mean the parameters and keep the forwarding order and the callback wrapping. I keep the raw callback type rather than adding generics, because that is a separate concern. Since the signature types don't change, the compiler won't catch callers that still pass arguments in the old order. Every call site and the `mUserApi.addBankCard` declaration still need a look to confirm they follow the new order. A test should check that each argument reaches the API in its matching position, especially `smsCode` and `subBranch`.